The Intent extras helpers that store a ReadingContext or ReactionTarget as JSON call the serializer through single-letter methods, `t` to write and `i` to read. Nobody can tell from the call what is being serialized or parsed. The same cryptic calls appear in the batch-request builders and adapters. I want these helpers to use the serializer's descriptive to-JSON and from-JSON calls instead, so the code can be reviewed and maintained. What goes into the extras and what comes back out must not change.

Today putReadingContext and putReactionTarget serialize their value with f_2().t and put the resulting string under "reading_context" or "reaction_target". The only exception is a null value, which adds nothing. getReadingContext and getReactionTarget read the string back with getStringExtra and hand it to f_2().i together with the target class. The problem is readability, not behaviour. The single-letter methods hide the fact that these are plain toJson/fromJson calls. The same pattern runs through the request builders (b0_2.e, v_2.d) and the adapters, so I'm renaming the calls across the project in one pass rather than wrapping them in local helpers. A wrapper would just add another layer of names to learn.

The important constraint is that the write and read sides stay paired. Both must go through f_2(), with the same keys and the same class arguments, so only the method names change. The null case in the getters deserves care. getStringExtra may return null, and fromJson on a null string probably yields null, though the doc comment on getReadingContext only says the result depends on how f_2().i treats a null string, so I should confirm that. The KDoc comments still mention f_2().t and f_2().i and will need a look so they don't describe the old names. A test should round-trip a ReadingContext and a ReactionTarget through an Intent and check they come back equal. It should also check that an Intent without the extra gives null from both getters.